The J05 test for the home subscription paywall builds its Intent by hand and launches HomeSubscriptionActivity directly. It never checks that the app's paywall routing actually sends a user to that screen. If the routing or the remote monetization config handling breaks, the test still passes while real users land on the wrong paywall. The test should start from the monetization config as Remote Config delivers it, with the main paywall on layout variant 1. It should confirm that the router picks the home subscription paywall, and then keep checking the yearly preselection, the no-store no-purchase behaviour and the unpaid close.

Right now the test builds an Intent straight to HomeSubscriptionActivity with a "key_feature_name" extra of "home". It then asserts that PlanType.YEAR is preselected, that nothing is bought without a store, and that closing leaves the user unpaid. That covers the screen but skips the decision that leads to it. In the app, createPaywallIntent(app, RevenueCatControlModel()) chooses the destination, and that choice probably depends on the "pdf_scanner_monetization_config" Remote Config value, specifically main_paywall.main_paywall_screen_layout_variant.

I want the test to go through the router. I'll get the Intent from createPaywallIntent and assert that its component class name is HomeSubscriptionActivity. Then I'll launch the activity with that same Intent, so the plan and purchase checks run on what the router actually produced. I considered mocking the config reader. Driving real FirebaseRemoteConfig defaults is closer to production, though, and it exercises the JSON parsing too. So I'll initialize FirebaseApp under Robolectric with FirebaseOptions carrying a placeholder application id, api key and project id. Then I'll call setDefaultsAsync with the JSON string for layout variant 1.

setDefaultsAsync is asynchronous. I'll poll its task and idle the main looper with short sleeps, stopping after a 10-second deadline so a stuck task can't hang the run. There's a second catch: the manager that reads this config appears to have a refresh cooldown. A read made too soon may return a cached or default value. I'll advance the main looper by Duration.ofSeconds(4) so the router's read sees the new value. Whether four seconds is really past that cooldown needs a check against the manager's code. The android.content.Intent import goes away because the test no longer builds the Intent itself. The new imports cover the Firebase classes, createPaywallIntent, RevenueCatControlModel and java.time.Duration.

The test should pin down two things. The routed component must be HomeSubscriptionActivity when the variant is 1. The existing assertions must still hold on the routed Intent. I'll rename the test to say the router opens layout one, and update the class comment to match. tearDown still calls stopKoin.